Confirming a restore from a backup no longer works now that the "more" settings screen is a preference fragment that keeps its backups as a list of files rather than path strings. Picking a backup and confirming should restore that backup and restart the launcher, or show the error toast on failure.

Right now RestoreConfirmClickListener treats `this.parent.setting` as a Context. It hands it to `BackupManager.restoreFrom` and to the error toasts, and it reads the chosen path from `setting.backupPaths[selectedPosition]`. The settings screen is now MorePreFragment, which is not a Context and keeps `backupFiles` as a File array. So the listener needs `getActivity()` wherever it needs a context, and `backupFiles[selectedPosition].getPath()` for the path. I could add a parallel array of path strings to the fragment instead. I'd rather not, because two arrays could drift out of index order. The comment already warns that the list rows must follow the array's order, and that now means `backupFiles`. The other listeners on that screen are moving to `getActivity()` too, so this keeps them consistent.

One edge case is that `getActivity()` returns null if the fragment has detached while the dialog is open. That probably doesn't happen while the prompt is showing, but it still needs a look. A test should check three things:
- choosing row N restores from `backupFiles[N]`'s path;
- a thrown exception shows `R.string.pref_error` and does not schedule the process kill;
- the dialog is dismissed on both the success and failure paths.